The Facebook native ad helpers in AdManager are hard to read. The loaded ad object in loadFacebookNativeAd has an unclear name that sits right next to the container parameter, also called nativeAd. The native banner styling uses raw integers such as -1, -1 << 24 and 0xFFCCCCCC, which only a comment can explain. I want both methods cleaned up so a reader can tell the ad from its container and see each colour's meaning at a glance. Ads must load, render and look exactly as they do now.

In loadFacebookNativeAd, the Facebook NativeAd is held in a final local named nativeAd22. The container RelativeLayout parameter is named nativeAd. Inside onAdLoaded both names appear within a few lines: one is passed to NativeAdView.render and the other has removeAllViews called on it. That makes the code easy to misread. The number suffix carries no meaning I can find. I'll rename the local to facebookNativeAd everywhere it appears: the declaration, the render call, and the loadAd and buildLoadAdConfig chain at the end. Renaming the parameter instead would also work, but it would reach further than I need. The ad object is the name that is unclear, so that is the one to change.

In the native banner method, the NativeAdViewAttributes builder takes colours as raw ints, and a three-line comment explains them. -1 is opaque white, -1 << 24 is opaque black, and 0xFFCCCCCC is opaque light grey. The code already uses Color.TRANSPARENT in the same chain, so the android.graphics.Color constants are the obvious choice. I'll use Color.WHITE for the title, button and button border, Color.BLACK for the button text, and Color.LTGRAY for the description. As I understand the framework, these have the same ARGB values the literals spell out, so the rendered colours stay the same. Once the names say what the numbers meant, the explaining comment can go. I'll keep the existing comment about the context parameter in onAdLoaded.

Nothing else should need to change. The rename is local to one method, and the Color import is probably already present because TRANSPARENT is used. A test would confirm that the attribute builder gets the same integers as before and that the native ad still loads with the listener attached.